In AdTaskRunnable, the local map sent with the "onMetadataEvent" dispatch is named only after its type, so it is unclear what it holds. Give it a name that says it is the event payload, so the metadata event code is easier to read and maintain. Behaviour stays the same.

In the case that handles audio metadata, the code first checks three things: the AdFlags.AUDIO_METADATA_EVENTS flag is on, dispatcher is non-null and metadata is non-null. If they all hold, it builds a raw HashMap called hashMap. It puts metadata.h under "audioMime", metadata.i under "audioSampleMime" and metadata.f under "audioCodec", then passes the map to dispatcher.dispatch("onMetadataEvent", ...). The name hashMap describes the container, not its role, so I'm renaming it eventData. I'm deliberately not touching the raw type, the key strings or the single-letter metadata fields (h, i, f). Their meaning is unclear, and changing any of them risks breaking listeners or other callers.

The rename is purely local and keeps everything else as it is: the guard condition, keys, values and event name. Nothing outside this block refers to the variable. An existing test of this path probably already pins the behaviour; if one is needed, it should check that the dispatched map still has the same three keys with the same values when the flag is on and both objects are present, and that nothing is dispatched otherwise.